The helper classes that work for the process manager screen all hold a reference to `ProcessManagerFragment`, yet that field is called `activity`. This file's broadcast receiver is one of them. The name is misleading. Anyone reading `activity.pendingRefresh` or `activity.messageHandler` will expect an Activity and may reason wrongly about lifecycle or context. I would like the receiver, and its sibling helpers, to name the reference for what it is, so the code reads truthfully. Behaviour has to stay exactly the same: the same broadcasts handled, the same flags set, and the same messages queued.

Today `ProcessActionReceiver` keeps a private `ProcessManagerFragment` in a field named `activity` and assigns it in its constructor. In `onReceive` it handles three actions. For `runningAppListAction`, if `pendingRefresh` is false, it clears `selectedMap`, copies `availableMemory` into `memoryBeforeKill`, calls `refreshMemoryInfo` and sets `pendingRefresh`. It then replaces any queued message 4 with one delayed by 20000 ms. For `processSetManagerAction` it re-broadcasts `processManagerAction` and clears `pendingRefresh`. For the multi-force-kill action it calls `refreshAsync(false)`, sets `needRefresh`, clears `pendingRefresh` and `selectedMap`, and refreshes memory info. Every one of those accesses goes through `activity`.

The only problem is the name. The constructor parameter is already called `fragment`, and the type is a fragment. I will rename the field to `fragment` and assign it with `this.fragment = fragment`, because the parameter now shadows the field. I could keep `activity` and just add a comment, but that would leave every call site misleading. The one explicit `this.activity` argument to `refreshMemoryInfo` becomes `this.fragment`. No logic, conditions, delays or message numbers change. The existing comments about message 4, message 5 and messages 9 and 11 still apply word for word.

The same field name appears in the sibling helpers, and I am renaming it there too for consistency. `ProcessMessageHandler`, `PackageKillTask` and `DeletePackageTask` each hold the fragment themselves. `DeleteInfoTask` does as well. `SingleKillTask` reaches it through `owner.activity`. That means the owner class's field, whatever it is, has to be renamed at the same time, or `SingleKillTask` will not compile. This should be a mechanical rename. Any other edits in those files need to be reviewed on their own merits, separately from this one.

For verification, the compiler is the main guard: a missed reference will fail the build. A behavioural test is still worth adding, one that sends each of the three intents to the receiver. It should confirm that a repeated refresh request is ignored while `pendingRefresh` is set, and that only one delayed message 4 stays queued. It should also check that the set-manager and force-kill actions clear `pendingRefresh`, and that the force-kill action sets `needRefresh` and empties `selectedMap`.